On the home feed, when the podcast audio starts playing again after it was played and closed, an inline video that is already playing keeps going, so both sound at once. Whether the video stops depends on how many audio state updates came before, for example when the audio's ongoing notification posts twice. Every change of the background audio into playing should stop the inline video, on the home feed and on the video screen alike, no matter how many updates led up to it.

Both HomeFragment and VideoFragment build `playAudio` by mapping `playerStateChanged` to "PLAYING"/"PAUSED" strings and applying `buffer(2)`, then `PlayAudioFilter` and the handler. `buffer(2)` emits non-overlapping pairs, so A,B,C,D are only compared as (A,B) and (C,D). A move into playing that falls between B and C is never seen. The comment in HomeFragment already says so. A repeated "playing" update, such as the notification posting twice, shifts where the pairs split. After that, the later change from paused to playing can land across a pair boundary and be dropped, so the inline player is never told to stop.

The fix I want is `buffer(2, 1)`, which emits every state together with the one before it, as overlapping pairs (A,B), (B,C). Then every transition is looked at once, and `PlayAudioFilter` still decides that only a change into playing emits a Unit. Repeated playing states form a (PLAYING, PLAYING) pair, which should not fire. I could switch to something like pairwise zipping or `distinctUntilChanged` instead, but the sliding buffer keeps the existing filter and handler unchanged. I'll change both fragments the same way, and update their comments so they describe overlapping pairs.

The test should reproduce the failing sequence on the root activity's playing subject: true, true, false. Next it scrolls the feed so the v204 video autoplays, and checks that the resolved URL is played and that the inline ExoPlayer is not idle. Then it pushes true, lets the UI settle, and asserts the inline player's state is `STATE_IDLE`. That pins down the boundary case rather than only the simple paused-to-playing pair.